Every theme's preview path builds its wallpaper root through a helper called `n_2.j`. The name says nothing about what it does, which makes the theme code hard to read and to maintain. The helper should get a descriptive name, and every theme should keep rendering its preview exactly as it does now.

In SideAppListTheme2, when `settings.isPreview` is true, the root comes from `n_2.j(settings.wallpaper, context, settings.width, settings.height, activity, settings.previewOptions)`. The code then sizes the root to the configured width and height and gives it a transparent background. The same call shows up in many themes: StylusTheme2, PousTheme, WheelPageTheme, TilesTheme, ModishHitechTheme and others. Most of them use the fully qualified `androidx.activity.n_2.j`. The helper clearly builds a wallpaper-backed layout, but the name `n_2.j` hides that, so I want it renamed to `WallpaperFactory.build` in the same `androidx.activity` package.

This is a pure rename. Argument order and behaviour stay exactly as they are, and the layout-params and transparent-background setup after the call is untouched. The helper class itself has to be renamed, and every call site has to move with it, including this file's import and the themes not listed here. I'd grep the whole project for `n_2` so nothing is left pointing at the old name. No behaviour changes, so a compile plus a quick preview of a few themes should confirm the wallpaper still renders at the configured size.